The quantity picker bottom sheet still logs recycler layout glitches through an unclearly named helper, unlike the rest of the app, which is moving to one standard tagged logger. This warning should go through the same logger, with the same "BottomSheetRecycler" tag, so logging stays consistent and easy to trace.

In QuantityPickerDialogFragment, the custom layout manager overrides onLayoutChildren and wraps the super call in a try block. An IndexOutOfBoundsException is caught and logged through to1.b("BottomSheetRecycler").c(e, "Inconsistency in recycler view. Nothing harmful though."). The Java BottomSheetRecycler has the same pattern and is being moved to Timber in this same pass, as are the OTP listeners, the view models and the activities. So the fix is to import timber.log.Timber instead of com.instabug.apm.to1 and call Timber.tag with the same tag. The rest of the import block stays as it is.

The catch has to keep swallowing the exception, and the tag and message text should stay exactly the same. In the other call sites the level method is renamed (a or b to d, f to e), but here I keep .c as the Java twin does. I still need to check that c is a method on Timber's tagged tree, because otherwise this will not compile. A test should force an IndexOutOfBoundsException in onLayoutChildren and check two things: the sheet does not crash, and a log entry is emitted under the "BottomSheetRecycler" tag.